The lazy session-state holder in assem.vm and the helper that builds its request are called RequestParam and AuthStatus. Neither name says what the classes do, which is resolve hierarchical view-model data lazily, so every call site reads as misleading. Give them names that describe that job, and update every place that uses them.

Right now ActionBarAssemViewModel holds its session through sessionHolder. That is a RequestParam built with a sync flag of true and an AuthStatus.create(this, SessionState::class.java, null) request, and a separate lazy reads sessionInfo from its value. The same pairing appears across many assems and view models, in both Java and Kotlin. Some sites use it as a property delegate with "by", others call .value or go through a getter. The behaviour is fine, but the names suggest a request parameter and an auth check. What the objects really do is resolve data from the view-model hierarchy on first use.

I'm doing a pure rename to HierarchyDataLazy and HierarchyDataRequests, keeping the constructor shape and the create(owner, class, null) signature. That way each call site only changes in its imports and type names. Keeping the old names as deprecated aliases would leave two spellings in use, so I'd rather move every user in one go. That includes files beyond the ones I've already touched, and Java raw-type fields too. Both delegate use and .value access have to keep compiling. A build across all modules is the real check. No behaviour should change, so any existing tests of the lazy resolution should still pass without edits.